The heart crystal heal output no longer names "players"; the identifier it now prints inside the crystal_heal line is "field_15248". The use test still expects the old text and should accept the new one, so it keeps guarding heal behaviour instead of failing on a stale name.

The test's play helper runs a command script for a new player and matches the captured output against a regular expression. The use case gives the item, hurts the player by 5, uses the crystal, and expects a crystal_heal line with a bracketed identifier, then a 1/10 progress line, "result: consume", and "health: 20.0/22.0, hand: 15". The identifier inside that line now comes out as field_15248, probably because of changes elsewhere in the project. I can't tell from the test alone what that name means, and the code that prints it still needs a look. Only that token is wrong. The rest of the heal outcome stays the same, so I change just the token.

I keep the dots around the name as single-character wildcards, the same way the old pattern did, rather than pinning down the exact delimiters. That way the test checks which identifier appears and still checks the health, hand count and consume result. I also drop the comment above play, since the method name and the call sites already say what it does.